The onboarding-applications list (J13) has tests for showing the team's applications newest first and for opening an application's detail. Nothing covers the filter flow, where an agent opens the filter screen, enters part of a merchant name and confirms. That flow should narrow the list to the matching applications, update the total count, and offer a way to clear the filter. A regression here would leave agents looking at the wrong or unfiltered data, so we want an end-to-end test of filtering by merchant name through confirmation.

The existing tests for AddRequireQueryListAct build the activity under Robolectric and use waitFor to poll until the total label reads the expected count. They also check that a row click starts DataDetailsActivity and that a missing application shows the "未找到进件资料" toast. With the stub backend's unfiltered data the total label reads "总计: 12 户". The filter path, which goes through a separate AddRequireQueryFilterAct and comes back with a result, has no coverage.

I want a test that goes through the screens the way a user would. It starts on the list and waits for the 12-row total. It then uses AppDriver.click on the decor view to press the "筛选" button by its visible text instead of looking up the button's id, which keeps the test tied to what the user sees. It takes the next started intent and builds the filter activity from it. The merchant-info field is a LabelEditText, so the test has to reach into getEditText() to type "咖啡". Pressing "确定" should finish the filter activity. I assert isFinishing so that a confirm which never returns fails here, at the confirm step.

Robolectric does not deliver the result back by itself, so the test calls receiveResult with the filter's result code and intent. The list's first refresh probably ends on a timer of about a second. If the result arrives while that refresh is still running, the filtered load could be dropped or overwritten. So before feeding the result I idle the main looper for two seconds, and leave a comment saying why. I will still check the list's refresh handling to confirm that the one-second figure is right.

After the result comes back, the test should pin down three things. First, the total becomes "总计: 1 户". Second, the single adapter row is merchant M100000002, which means the filter was actually sent to the stub backend and the list did not just trim itself locally. Third, a "重置" control is now visible, so the user can clear the filter. AppDriver.texts gathers the visible strings for that last check. The test needs new imports for Looper, Duration, AppDriver and LabelEditText. Production code does not change. Whether the stub backend maps "咖啡" to exactly that one merchant is something I still need to confirm in StubBackend.